In the playlist adapter, the field holding the full set of playlists is named `filteredPlaylists`, even though it is the unfiltered copy that `filter()` selects from. Its own doc comment has to warn readers "despite the name". This misleads anyone reading or changing the search logic. The field's name should say what it holds, with no change in behaviour.

The constructor stores the caller's list as `playlists` and fills `filteredPlaylists`, a fresh `ArrayList`, with a copy of every entry in it. In `filter()`, `playlists` is cleared. If the lowercased query is empty, the whole copy is added back. Otherwise each copied `SimpleItem` whose lowercased name contains the query is added back. So the field named "filtered" is really the full source, and `playlists` is the filtered view the adapter shows. The doc comment already admits this mismatch. The clean fix is to rename the field to `allPlaylists` and reword the comment so it no longer needs the caveat. Swapping the roles of the two fields instead would touch every use of `playlists`, and that is more churn for the same gain.

The field is private, so the rename stays inside this class. There are five uses to update: the declaration, the two constructor lines, and the two reads in `filter()`. Nothing outside should depend on the name, though I'll have the compiler confirm that. Behaviour must stay identical. A test should check two things: an empty query restores every playlist, and a query keeps only the names containing it, ignoring case.